The logging helper's methods have single-letter names such as Debug.c, Debug.b, Debug.h and Debug.j. At a call site you can't tell which log level you are using. Call sites across the app should read at the level they mean (error, debug, verbose, warn) so logs are easier to write and review.

In this activity, both digest-update methods catch exceptions from contentOption.updateDigest and hueOption.updateDigest and pass them to Debug.c. The bitmap-load callback logs a "jdoe" tag message through Debug.b. Nothing at the call site says which level either call is. Judging by usage elsewhere, Debug.c takes an exception from catch blocks, Debug.b and Debug.h take a tag and message, and Debug.j logs a deletion failure, so c probably means error, b debug, h verbose and j warn. I'll confirm that against the Debug class itself before renaming.

I prefer renaming the methods at their source to adding descriptive aliases next to the letter names. Aliases would leave two spellings for the same call, and new code would keep using both. That means every caller has to move in the same change, in Java and Kotlin files alike, including the other uses of c, b, h and j. Any call I miss will fail to compile, so a full build is the real check. Behaviour should stay the same. The catch blocks still swallow the exception and return contentChange || imageHueChange, and the tags and message text stay as they are.